In the analytics implementation class, the two private setup steps called from initInApplication are named init1 and init2. The names say nothing about what each step initializes, so readers must open each method to find out. They should be named for what they set up, with behavior and order unchanged.

Right now initInApplication calls init1 and then init2. init1 wraps JLibrary.InitEntry(application) in a try/catch that only prints any Exception, so init2 still runs after an Exception from it. init2 reads OCEANENGINE_APP_ID through MetaDataReader and sets up AppLog with the same channel value getChannel returns. The numbered names hide all of this. I'll rename them after the library each one initializes, to initJLibrary and initAppLog. I'm not folding them into initInApplication, because keeping them separate keeps the exception boundary around JLibrary explicit.

Both methods are private, so the only callers are inside this class: the two calls in initInApplication and the Javadoc on the first method, which refers to init2 by name and needs updating too. Call order, arguments and the swallow-and-continue behavior all stay exactly as they are. Any test should still confirm that AppLog setup runs even when JLibrary.InitEntry throws an Exception. No behavioral test needs to change.